When the forecast time bar holds only one frame, selecting that frame sends a seek value of zero divided by zero (NaN) to the seeking listener. The player then misbehaves. With a single frame, selecting it should simply seek to the start.

In onItemSelected, the view computes max as timeAdapter.getItemCount() minus one. It sends position / max as a float to seekingUpdateListener.onSeekingUpdate, but only when sendUpdate is true, which happens for selections from the relevant adapter. The existing comment already says that with one frame max is 0, and it leaves the division as is. For a single frame the only position is 0, so the cast float division yields 0/0, which is NaN, not an exception. Whatever consumes the seek fraction probably can't handle NaN.

I'll guard the division inline: when max is greater than 0, keep position / max, otherwise send 0f. I'm choosing 0f over skipping the update so that selecting the lone frame still notifies the listener and lands at the start. I'll also update the comment to match. An empty adapter would give max of -1, and it falls into the same 0f branch. A test should cover a one-item time adapter and check that 0f is sent, and also check that 25 frames with position 12 still send 0.5.